Tests that answer a screen's permission request skip what a real phone does. The system dialog never pauses the screen, the grant isn't recorded for every permission asked for, and only one result comes back. So location flows that request both fine and coarse location can't be tested faithfully. Tests across screens need one realistic way to answer.

Today the onboarding test has a private grant helper. It calls onRequestPermissionsResult with a single-element results array, and the caller has to grant the permissions on the shadow application by hand. The activity is never paused or resumed around the answer, which a real system dialog would cause. Other tests fake the outcome instead: they allow location and then pause and resume the screen without ever going through the request. Now that the location fragments ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, a one-result answer no longer matches the request.

I'll put one shared helper in TestApp. It takes the ActivityController, because the screen has to be paused and resumed, so a bare Activity isn't enough. The helper reads the last requested permission from the shadow activity and pauses the screen. On a grant, it grants exactly the requested permissions on the application. It builds one result per requested permission, all granted or all denied, delivers them, resumes, and idles. Callers must switch from open to buildActivity(...).setup() to keep the controller. A test should pin down that granting location clears the precondition on Home and Smart Suggest.